Tapping a button with sound enabled plays a click only when the application context is the custom application object, and it depends on that object's own sound player being loaded. Clicks should instead give the standard system key-click feedback whenever sound is on and a context is available.

Right now SoundClickListener.onClick fetches the context from BiBiApplication.getBiBiApplicationContext() and plays a click only when that context is an actual BiBiApplication and Config.isSoundOn says yes. It then calls into the soundPlayer field with the "click" name. That couples every button to the app's own player and to the exact runtime type of the context. If either doesn't hold, the tap is silent, though onSoundClick still runs.

I'll switch to the platform's AudioManager and use playSoundEffect with FX_KEY_CLICK. That needs nothing from soundPlayer, so the instanceof check shrinks to a null check, which getSystemService still needs. A null context now just skips the sound and still calls onSoundClick. Whether soundPlayer's "click" asset has any other users, or can be dropped, still needs a look. A test should confirm that onSoundClick always fires, and that the system effect plays only when sound is on and the context is non-null.